The rules screen hands its list view a loosely typed list of arbitrary objects and reaches the app instance through an accessor that no longer fits how the application class exposes itself. The rules list should be typed as the shared card-describing type the other screens now use, so the adapter gets what it expects.

Today RulesFragment's onRulesLoaded takes a List<Any> and passes it, with the application context from MafiaApp, to RolesArrayAdapter. Elsewhere the card model is moving to the Describable type in app.db. The card repository's observeAll now emits List<Describable>, DeckViewModel exposes cardsLiveData as List<Describable>, and PrevGameFragment and CreateDeckFragment have switched to it as well. Keeping List<Any> here leaves this screen as the odd one out. The adapter probably needs Describable to show a card's text, so the list should carry that type. I'm narrowing the parameter rather than casting inside the adapter, because that lets the compiler check the source LiveData.

MafiaApp now extends MultiDexApplication. It assigns instance in onCreate, so I read MafiaApp.instance instead of calling getInstance(). It stays nullable, and the existing comment still holds: the app must already be created. I still need to check that RolesArrayAdapter's constructor accepts List<Describable>, and that the observer feeding onRulesLoaded (likely on CardsViewModel) emits that type. A test could confirm that the rules list renders the descriptions of both built-in and stored cards.